The cargo filter popup in the daily cargo screen keeps its options and current choices in fields named strAll_1, strAll1_1, strAll2_1, datas1–3 and list1–3. Nothing in those names says which is vehicle type, length or body type, so reading or changing the filter logic means tracing every use. Other screens that build the same vehicle-length and vehicle-type pickers are moving to one shared set of descriptive names. This screen should use those same names, so the filter code reads the same everywhere. Filter behaviour must stay exactly as it is.

The fragment holds three parallel groups of state for the filter popup. The string arrays strAll_1, strAll1_1 and strAll2_1 hold the fixed options: 整车/零担, the lengths from "1.8" to "17.5", and the body types from 平板 to 依维柯. The Vehicle lists datas1–3 back the three grids in CustomPartShadowPopupView_filter, and the string lists list1–3 hold the current picks. During setup, each option becomes a Vehicle, and it is marked selected if it appears in the saved vehicleTypelist, conductorlist or moLlist. The popup's click handlers then keep the selected flags and the string lists in sync.

The problem is only readability. The numbering is opaque, and the comment at setup has to spell out that list1, list2 and list3 "then hold the current choices". The other screens with the same pickers, DeliverGoodsActivity and SendVehicleActivity, are settling on selectedVehicleTypes, selectedLengths, selectedTypes, lengthOptions, typeOptions, lengthItems and typeItems. I will adopt those names here, and add vehicleTypeOptions and vehicleTypeItems for the vehicle-type group's options and items. That way a reader can move between the three screens without translating names.

I could go further. The length and body-type arrays are duplicated between this fragment and SendVehicleActivity, so they could move into one shared constants holder. I am not doing that now. It would touch more files and change where the data lives, and the aim here is a rename with no change in behaviour. Matching names first probably makes that extraction easier later.

Every use has to change together. That covers the setup loops, the field declarations, the confirm handler that builds the label and the vehicle-type, conductor and model values, and the three grid adapters and their click handlers. It also covers the reset path that calls filterCargoDao.deleteAll() and clears all three selection lists. I will update the setup comment so it names the new lists. The click handlers use a local variable datas from adapter.getData(), and the adapters are locals named vehicleTypeAdapter, vehicleTypeAdapter1 and vehicleTypeAdapter2. None of these clash with the new field names, so the inner class still resolves the fields as before. The fields stay private and are only touched inside this class and its inner popup class, so no outside callers need updating. I will still search the project for any leftover references.

The logic itself stays as it is. Vehicle type remains single choice: the handler clears selectedVehicleTypes, and tapping the selected entry clears it while tapping another clears the rest. Lengths and body types keep their count checks before adding. The confirm handler still joins lengths with "米，" for the label and "," for the stored conductor value, and it still stores "" when nothing is chosen. No comparison, limit or string literal changes, only the identifiers that hold them.

Because this is a pure rename, the main check is that the project compiles with no stale references. After that, a quick manual or instrumented test of the filter should show the same results as before. Saved selections should come back pre-checked. Tapping a second vehicle type should replace the first. The length and type limits should still block extra picks. Confirming with 4.2 and 6.8 should still store "4.2,6.8". Reset should still clear the saved filter and return the title to "筛选".